When someone follows or unfollows a person from another screen, such as a search result or the follows list, the address book list does not update that person's row unless it happens to be the row last tapped. Rows should reflect follow changes made anywhere.

Right now the follow_refresh observer in AddressBookFragment only looks at the row at mPosition. It toggles is_follow there and notifies that item only if that row's id equals the id in the event. If nothing was tapped, or a different row was tapped, the event is ignored. So a follow change made on another screen leaves the address book row stale. The cause is that mPosition is used to locate the person. It is only a record of the last tap, not a lookup by id.

I'll loop over adapter.getData(), match each item's id against the event's id, toggle is_follow (1 becomes 0, anything else becomes 1) and notify that index. If the same id shows up in several rows, every one of them is updated. MailDataFragment has the same observer, so it gets the same loop, and its mPosition comments stop mentioning events. The test should unfollow from the follows list with no contact row tapped and check that only that person's row flips. It should also follow from another screen after a different row was tapped and check that the right row changes.